Parameter and field names in the game code say the wrong thing about what they hold. SoundManager takes a MIDlet but calls it mainMenu, and MemoryGame keeps its BattleCanvas in a field called midlet. Readers have to check each type to see what is really passed around. The names should match the types they hold, and behaviour must stay exactly the same.

SoundManager's constructor and its static loadSound both take a MIDlet named mainMenu. loadSound only uses it to reach getClass().getResourceAsStream for the .ott sound resources, so nothing about a menu is involved. I'll call it midlet in both places. In MemoryGame the reverse mix-up happens: the public field midlet holds a BattleCanvas, and the constructor parameter is already called canvas. Renaming the field to canvas means the assignment becomes this.canvas = canvas, and every use changes with it. That covers padNumber and truncate, and reading currentPlayer and selectedOpponent for the names and the head, mouth and eye images.

A rename is all this needs. Changing types or how things are passed in would go beyond the goal. The MemoryGame field is public, so code elsewhere may read it by name. Other classes, probably AnimatedTile since it gets this, need a search for .midlet on a MemoryGame and updating too. The rename changes no logic, so a clean compile plus a quick run of the sound loading and the memory-game screen is enough to confirm nothing moved.